The dropped-events metrics path in AdLoadCallback and its test use opaque types (b5.a_2, o2.h_2, e5.i_2) whose purpose is unclear. The code should use the real client-metrics and event-store function types instead, so that readers and tests can follow what the query callback produces.

Today the SQLite branch of AdLoadCallback casts its contextName field to o2.h_2 and returns the tryWithCursor result as b5.a_2. The class implements e5.i_2 for this path. The test builds the callback with a fresh o2.h_2 and casts apply(db) to a_2 before checking droppedEvents. None of these names says what it holds, even though the data is per-log-source dropped-event counts grouped by reason. I am switching the builder to ClientMetrics.Builder, the return value to ClientMetrics, and the interface to EventStoreFunction. I am keeping the cast-based field reuse, because that shared-callback design is a wider change than this one.

Other places still need a look, probably MergedListener's constructor and any other users of h_2, a_2 and i_2, so they accept the new types. The test should still pin the grouping. For this rows table it expects two entries for "a" with the second being {2, 7}, and {1, 3} for "b".